The challenge tests don't stand on their own. One hook starts and stops a backend once per class just to pin the address the app reads. The level test drives everything through the GameRun harness and wipes the app's athlete-to-level map before each scenario to hide state left over from the first one. There is also a settlement test asserting that the screen rewrites every round to the athlete's highest benchmark level, which is not what the class should promise: the settlement shows what the athlete played. I want these tests to start from the same signed-in, pods-connected setup the other tests use, keep their scenarios apart without clearing shared state, and stop pinning that settlement behaviour.

Right now the class begins with a `@BeforeClass` that calls `BackendServer.startForApp().stop()`, only so the app fixes its backend address before any screen reads it. `theLevelRisesWhenTheMissesMeetTheRuleAndTheBenchmarkOnlyFromItself` then builds a `GameRun(44)`, clears `App.instance.idToLevel`, runs an "over"-style scenario, clears the map again, and runs an "eq" scenario with the same athlete, Ana (id 5). It ends by asserting that the whole map is empty and stopping the run. There are also `opened` and `click` helpers built on `GameRun`, and I expect nothing uses them any more.

The cause is that the test borrows a harness meant for playing whole games when all it needs is a backend, a signed-in user and connected pods. The per-class port trick exists only because of how `GameRun` serves. Clearing `idToLevel` by hand is a workaround: both scenarios use the same athlete, so the second one's claim that nothing is submitted above the benchmark could only be checked on an emptied map. That makes the assertion weaker than it looks, and it makes the test depend on the order of its steps.

I'll set the test up the way the shared helpers do: `SignedInApp.startBackend()`, then `AppScreens.signIn()`, then `ConnectedPods.connect(1, 3)`. I'll stop that backend at the end instead of `run.stop()`. With a backend started inside the test, the class-level hook has no reason to exist. Instead of clearing the map, I give the second scenario its own athlete, Ben with id 6, and assert `idToLevel.get("6")` is null. That states exactly what I mean: this athlete got no level submitted. It also leaves whatever the first scenario recorded for Ana alone.

An edge case to check is whether the first scenario's assertions relied on the map starting empty. If the signed-in setup preloads levels, or another test in the same process leaves entries behind, an assertion on the first half could change. I need to re-read the unchanged middle of the test against that before dropping the initial clear. The assertions on `App.instance.exerciseLevel` and the settlement screen class still follow from the `played` calls, which stay as they are.

The settlement test, `theSettlementShowsEachAthletesHighestBenchmarkLevelOnAllTheirRounds`, goes away along with its `played(Athlete, int)` builder. It fills `taskQueue` with hand-made `BodyControlGameGroup`s and asserts the queue is rewritten to `[5, 1, 5, 5]` and that the first row reads "5" for Ana. That is not the behaviour I want this class to promise, so I'm rewording the class comment to say the settlement shows what the athlete played. Once the test and helpers are gone, a lot of imports become unused and I remove them: Gson, Intent, the fragment classes, GameRun, SubRoxs, ACache, RoxsGroup, BodyControlGameGroup, Exercise, GameGroup, the HTTP and charset classes, ArrayList, Arrays and BeforeClass. I keep RecyclerView, TextView and List because the remaining tests may still use them.

What the remaining test should pin down: the level moves up from its starting value according to each compute method; a miss that breaks "eq" holds the level; the rounds run out into `ChallengeModeSettlementActivity`; and starting above the benchmark sends nothing for that athlete, checked by id rather than by an empty map. Because this test now sets up its own signed-in, connected state, it should pass on its own and in any order with the rest of the class.